In the course chapter directory, outside the checkbox mode, unowned free sections never show their "free" label. The label appears only on locally saved sections. Free sections should be labelled again so users can see what they can watch without buying, and saved sections should keep their "local" label.

In the branch of the directory adapter where the checkbox is hidden, `stateView` first becomes visible when the section is not possessed and `section.getFree()` is true, and its text is set to `R.string.free`. The next statement then overwrites that visibility with `isLocal ? VISIBLE : GONE`. So the free rule never takes effect, and a free section the user has not saved shows nothing. The comment above that statement describes the override as the intent, but it is really the bug.

I'll keep the free-based visibility and only force the view visible when `isLocal` is true. The existing `isLocal` block then swaps the text to `R.string.local` and marks the section local. I could fold both into one combined expression instead. The separate guarded override keeps the "local wins" rule clear next to the block that sets the local text.

Recycled rows are fine, because every bind sets both visibility and text from scratch. A section that is both free and local shows "local". A possessed or paid section that is not saved stays hidden.

A test should pin down these cases:
- an unpossessed free, non-local section shows "free"
- any local section shows "local"
- a possessed non-local section and a paid non-local section show no label